The repository's write methods use mixed names, some Spanish and some English, and the collectors call them differently. The programación collector in particular is private, so the repository cannot construct it. Its detail-sync path should line up with the English insert naming the other collectors are moving to. It should also be reachable from the repository's fetchProgramcion, so one consistent data-layer vocabulary is used throughout.

Today DeliveryDetailRepositoryImpFetchProgramcion3 is a private FlowCollector. It maps each ProgrammingDetailResponse and writes the pieces on Dispatchers.IO through insertClientes, insertClientesWithId, insertCanales and insertZonas. Being private, it cannot be used from DeliveryDetailRepositoryImp. That is why fetchProgramcion is about to collect into this class with a Unit type argument instead of FetchProgramcionCollector. I make the class internal, not public, so it stays a module detail. I also switch the calls to insertClients, insertChannels and insertZones, the names FetchDeliveriesApiCollector is adopting, so the repository probably should not keep the Spanish names as aliases.

The id-tied client write is different. It stores the same clients a second time keyed to id. Rather than inventing one more repository method for it, I hand the list to a ClientProgramacionSyncJob invoked inside the IO context. I still need to check that this job exists and takes the repository plus the list. The order of writes stays sequential, so a failing insert still stops the later lists. A test should assert that both the plain and the id-tied client lists are persisted for a given id, and that channels and zones land through the renamed methods.